HomeIdeasTest leaves background work and queued main-looper tasks pending when each test ends. That leftover work can spill into the next test and make results flaky. Every test should finish with its background work settled and the main looper drained.

Right now HomeIdeasTest has no teardown at all. Its tests start work, such as runBlocking feed loading through HomeStandIn.server and coroutines on Dispatchers, and then they just return. Anything still running on a background dispatcher, or anything it posted to the Robolectric main looper, stays pending. Those tasks probably run later, during an unrelated test. HomeScreensTest has the same gap, where its @After only stops the recomposer.

I'm adding an @After in HomeIdeasTest that calls settleBackground() first and then idles shadowOf(Looper.getMainLooper()). The order matters: background jobs often post results to the main thread, so I drain the looper only after they settle. I could put this in each test body, but then every new test would have to remember it. HomeScreensTest gets the same two calls after composing.stop(), so teardown works the same way in both classes. A good check is that running the test classes together, in any order, passes the same as running each test alone.